In the events, gallery and real-estate fragments, each time the fragment's view is recreated (for example on returning from the back stack), another posts observer piles up. The posts list then gets updated several times per change, sometimes against a view that is gone. Each view should have exactly one active observer.

In onCreateView, EventsFragment observes viewModel.getAllPostsLiveData() using the fragment itself as the LifecycleOwner. The existing comment even admits it: the observer is tied to the fragment's lifecycle, not the view's, so every onCreateView adds a new one. When a fragment stays alive but its view is destroyed and recreated, the old observers remain registered. Each change then calls updateData several times, and the older observers reference a dead view hierarchy. GalleryFragment and RealEstateFragment have the same pattern, so they need the same fix.

I'll switch the owner to getViewLifecycleOwner(). LiveData then removes the observer when that view is destroyed. Moving the observe call to onCreate would also prevent duplicates. But updateData touches the view, so tying delivery to the view's lifetime is the better fit. I'll rewrite the comment to match. The view lifecycle owner has to be available inside onCreateView, which it should be in recent AndroidX fragment versions, but I should confirm the dependency version. A test should recreate the view by navigating away and back, then check that updateData runs once per emission.